The in-app update check in MainKActivity and webMainActivity compares Play Core values against bare integers: 2 for update availability, and 1 for the immediate update type, passed both to the allowed-type check and to the flow start. Readers have to guess what those numbers mean, and the code is easy to get wrong. The checks should use the library's named values so their meaning is clear, without changing behaviour.

Right now startUpdateFlow in MainKActivity and in webMainActivity starts the update only when appUpdateInfo.updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with a literal 1 as the update type. The Javadoc in MainKActivity even explains the numbers in parentheses, which shows how unclear they are. I'll use the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, import them from com.google.android.play.core.install.model, and drop the parenthetical numbers from the comment. I'm choosing the library constants over private constants of our own, because that ties the meaning to the API itself rather than to values we copied. The two activities hold near-identical copies of this method, so both need the same edit, or they will drift apart. I'm keeping the duplication for now, since merging them is a separate job.

The constants are compile-time ints with the same values, so behaviour should not change. The request codes (resolutionRequestCode, updateRequestCode) and the catch block that only logs IntentSender.SendIntentException stay as they are. The usual edge cases hold as before: the flow is skipped when no update is available or when immediate updates are not allowed. A test with a fake AppUpdateManager should pin that startUpdateFlowForResult is called with the immediate type only when both conditions hold.